The favorites-loading code for series and live channels is hard to read. It uses vague or misspelled names such as a loop variable called `obj` and a map spelled "favoriteChammels", and a raw `0` in a visibility check. These should read clearly without changing how favorites are loaded or ordered.

In `readFavoriteSeriesTask`, the loop over `rootSnapshot.children` names each entry `obj`. That says nothing about what it is. Each one is a child snapshot. If its value is a `Long`, it goes into `seriesIdsSorted` under its key. Any other value only adds the key to `favListTemp`, and `contains()` stops a repeated key from being added twice. I'm renaming `obj` to `child`. That is the name the code itself suggests, since it walks children. It also fits the explicit `snapshot` naming in the live-channels loop. The logic stays exactly as it is, including the null/Long check and the duplicate guard.

The same cleanup applies in `LiveFragment.updateFavoriteChannels`. The misspelled `favoriteChammels` becomes `favoriteChannels` everywhere: the declaration, the put, the emptiness check and the sort. The visibility comparison against `0` should use `View.VISIBLE`, so that file needs the `android.view.View` import. Nothing behaves differently. A test should still confirm the ordering: Long-valued keys come out largest first, and untimed keys come last with no duplicates.